The recipient model is still named `Recipient2`, an unclear numbered name that leaks into transfer requests, presenters, listeners and repositories. It should be called simply `Recipient` everywhere so the transfer code reads cleanly and new code stops copying the odd suffix.

Right now the sealed base class for all recipient kinds is `Recipient2`. In this presenter it types the stored `recipient` field, the `requestTransferOptions` parameter, and the `onRecipientSelected` override. The kinds that extend it include `RecipientWallet`, `RecipientSbp`, `RecipientLinkedBankCard` and `TypeRecipient`. The "2" carries no meaning, so the fix is a plain rename of the sealed class to `Recipient`, keeping the same package, `app.transfer.model`. Because the class is sealed, every subclass and every `when` over it has to move at the same moment. I prefer a full rename over a typealias: an alias would leave the old name alive and keep the confusion.

The rename has to reach the `RecipientSelectionListener` interface, or this override stops matching it. It also has to reach the request bodies, the effect and action classes, the repository and its response, and the other presenters. `TokensRequest` also uses `Source2`, which probably gets the same rename. Gson serializes by field name, not class name, so the JSON is probably unchanged. A compile pass is the main check. A serialization test for `PostTransferOptionsRequest` would pin the wire format.